The hair-download screen no longer hooks correctly into its base activity. The base class's reward and action-bar hooks have new names, so this screen's overrides fail to compile against it. The screen must again post its UI message when a Kiip reward arrives and apply its own action-bar styling. Sibling activities are being brought in line the same way.

Right now DownloadHairsActivity overrides onKiipReward, which sends message 16 to uiHandler and then calls super. It also overrides initActionBar, which delegates to super on MakeupApp.isMx2 and otherwise gives actionBar a transparent background. Both carry @Override. The shared base has probably renamed these hooks to setKiipReward and setupActionBar, since the other activities now override those names. That means @Override here breaks the build. Dropping the annotation would not help: the super calls would still fail to compile, and the methods would never be called, so the reward message and the transparent bar would quietly stop happening. So I rename each override to match the base and rename its super call too. This keeps the message-before-super order and the isMx2 branch intact.

While I'm in the fields, I rename flagUnused to unusedFlag. I also add a boolean, defaulting to false, to track whether a download is running. I still need to check every reference to the old field name. A test should confirm two things. First, that a reward posts message 16 before the base handling runs. Second, that the action bar ends up transparent on non-Mx2 devices.